Before the leaderboard request starts, its result holder is supposed to show a loading state. Today that happens through an unclear helper in an unrelated viewpager2 adapter package, so the intent is hidden. Make the loading state explicit in this and the sibling request classes.

Right now `LeaderBoardCoroutine.run()` calls `a_2.c(null, 1, null, viewModel.leaderBoardResult)` before collecting `getLeaderBoard(key, params)`. The comment says this call comes before any leaderboard value, and it is probably meant to put the holder into a loading state. But the name and argument pattern tell a reader nothing, and the dependency on `androidx.viewpager2.adapter` makes no sense for a discuss screen. I want to assign `Resource.Loading()` to `leaderBoardResult.value` directly and drop that import. `Resource` is already imported here, so nothing else in this file needs to change. I apply the same pattern across the other request classes (post, poll, vote, rating, test, lesson, pre-roll, player, quavenor), adding the `Resource` import where it is missing.

Setting `.value` is a main-thread operation on LiveData. Before relying on it, I still need to check which dispatcher runs `run()`, and whether the old helper posted the value instead of setting it. I also need to confirm that `Resource.Loading()` compiles with no arguments. A test should pin down the order of values an observer sees: first Loading, then every value the repository emits, with Loading set before collection starts.